The CleverTap setup in the terms-and-conditions screen configures the instance through calls named K, T and h, whose meaning is unclear and which probably don't match the SDK's public API. It should plainly enable personalization, Google Ad ID use and background sync, so readers and the compiler can check it.

Right now the screen forces Locale.US, builds a CleverTapInstanceConfig from the account ID and token in AppUtils, sets debug logging, and then calls config.K(true), config.T(true) and config.h(true) before passing the config to CleverTapAPI.instanceWithConfig. Those single-letter names say nothing about what they switch on. They probably won't resolve against the public CleverTapInstanceConfig API at all. I read the three calls, in order, as turning on personalization, Google Ad ID usage and background sync. I'll check each against the SDK to confirm that mapping before relying on it.

The fix is to call enablePersonalization(true), useGoogleAdId(true) and setBackgroundSync(true) on the same config object, at the same point before instanceWithConfig. The debug level, locale default and instance creation stay as they are. Only one file needs to change. A test should build the config the way this screen does and check that personalization, Google Ad ID use and background sync are all enabled on it.